The product page block models use field names that are awkward or misleading. `customBlockId` and `source` on the custom block, `ctaCopy`, `priceRange` (really a display flag), `expanded`, `multiplier`, `grid`, `productLevelTags` and `headlineCopy` are examples. Related models such as store addresses and checkout analytics have the same problem. We want the block models to use clearer names that say what each value means. Code that builds these blocks from the raw layout payload should fill the renamed fields with exactly the same data as today. No change in what the page shows.

The raw block mapper turns each RawPDPBlock into a typed PDPBlock by reading metadata, features and vendor entries by string key. It passes the values as named constructor arguments. Those argument names are the model's property names, so once the PDPBlock classes get their new names, every named argument for a renamed property must change too or the file won't compile. The work is a rename: the raw keys read from the payload stay the same, and only the left-hand side of each renamed assignment changes.

Here are the model renames I need to follow. CustomBlock's customBlockId becomes blockId and its source becomes url, still read from the "customBlockId" and "source" metadata. PaymentButtons' ctaCopy becomes ctaTitle. The price block's priceRange becomes displayCustomPriceRange, which matches the "displayCustomPriceRange" feature it comes from. The description-style block's expanded becomes displayOnOpen, still read from the "accordion" object. ImageBanner and VideoBanner rename multiplier to ratioMultiplier. In product recommendations, relationshipType becomes relationship and grid becomes isGridLayout. InstallmentProvider's installmentProviderVendor becomes vendor. ProductTags' productLevelTags becomes productTags. Inside CustomTag, productLevelTags becomes tags and text becomes displayName. The metafield-style block's headlineCopy becomes headline. CustomBlock keeps its own multiplier; only the banners get ratioMultiplier.

I keep the raw keys untouched on purpose. I could rename the JSON keys or add mapping aliases in the raw layer, but the payload is a backend contract, and the point is clearer names in app code. It is not a change to the wire format. So "ctaCopy", "headlineCopy", "multiplier", "source" and "customBlockId" all stay as the strings passed to getFromMetadata or getFromMetadataAsFloat. The same goes for the defaults and fallbacks: orEmpty() on the custom block strings, false for displayVendor and displayCustomPriceRange, orFalse() for displayOnOpen, true for showInstallmentPayWhenDefaultCurrencySelected, and emptyList() for custom tag lists. The grid check still compares the block type to RawPDPBlockType.PRODUCT_RECOMMENDATIONS_GRID. slotId still takes the first of "slotIds".

One spot needs care. CustomTag has a field named tags, and the block itself also has a tags argument. They sit at different nesting levels, so there is no clash, but a reader could mix them up. The same applies to ProductTags, which now has both tags (block tags) and productTags (metadata). I'll double-check that each one is fed from the right source. Block tags come from rawPDPBlock.tags; productTags come from the "productTags" metadata list.

Beyond this mapper, every consumer of the renamed properties has to change too: Compose or view code reading banner multipliers, recommendation layout switches, tag rendering, payment button titles, and any tests or fixtures that build these blocks by hand. Those probably live across UI and test sources and still need a look. Other models are getting the same treatment at the same time. StoreLocation's conversion to BelvirexAddress now uses street, unit, countryCode, state, stateCode and zipcode. The checkout analytics and address analytics builders are renamed as well. Anything that serializes those analytics models by property name deserves a check, so that event payload keys don't shift by accident.

For tests, the mapper tests should build a raw block for each type with known metadata, features and vendor values. They should then assert the renamed properties hold the expected values. Key cases are ctaTitle coming from "ctaCopy", url and blockId on a replacement custom block, and ratioMultiplier on both banners. The tests should also cover displayOnOpen from the accordion object, and isGridLayout being true only for the grid type. For custom tags, they should check that tags and displayName are filled and that a missing "tags" array gives an empty list. Default-value cases, such as an absent feature flag giving false, should be pinned down too.